The weather card's highlight colour comes from an unclearly named helper, `b.g.b.a_2.a`, instead of the standard AndroidX way of reading a colour resource. Resolve the colour through the normal library API, so the code is readable and depends on a maintained library rather than an opaque helper.

In `WeatherCard`, the arrival label inside the date string is coloured with a `ForegroundColorSpan`. That span gets its colour from `a_2.a(activity, R.color.button_text_color)`, imported from `b.g.b`. Nothing about the name says what it does. From the call shape it probably resolves a colour resource against a context, which is what `ContextCompat.getColor` does. I will use `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`. It is the documented, theme-aware call and handles older API levels, so I don't need to write my own fallback to `Resources.getColor`. The span bounds stay as they are: they start at `date.indexOf(arrivalLabel)` and cover only the label. So only the colour source changes.

The same helper is used elsewhere, for example in `TravelListAdapter` for `text_color_80`. Those call sites are being moved to `ContextCompat` in the same pass, and other files still need a look. Once no caller remains, the helper can go. A test should check that the span colour matches `button_text_color` and that it covers exactly the label's characters.